BitmapSaveTask still depends on the old `files.FileUtils` helper for creating the temp output path and writing the PNG. That helper is being retired in favour of the shared file helper. The save task should go through the shared helper so it keeps building and saving correctly.

Right now `BitmapSaveTask` checks that its bitmap is non-null. It then asks `FileUtils.getOrCreateFilePath` for the path of "/temp_output.png" and calls `FileUtils.saveBitmapToFile` with PNG format. After that it recycles the bitmap whether the write succeeded or not. The only need is to move these two calls onto the shared helper class `f_2` in `androidx.window.area`. Its `createFile` and `saveBitmap` take the same arguments and play the same roles. The name `f_2` is unclear, but it is the helper the rest of the project probably uses, so I am following it rather than keeping a separate wrapper.

I am only switching the helper and the import. The fixed file name stays, so later saves still overwrite earlier ones. The null check and the unconditional recycle also stay as they are. I still need to confirm that `f_2.createFile` returns a usable path of the same type, and that `saveBitmap` reports a boolean in the same way. A test should check that a non-null bitmap lands at the temp path and is recycled afterwards, and that a null bitmap writes nothing.